The room repository's `updateRoom` signature misleads callers. `roomMemberId` actually carries the room description, and `mention` is really a role map. An icon is required even when it doesn't change, and the method promises a `Room` back. `joinPublicRoom` also drops whatever the join reports. Both signatures should say what is sent and what comes back.

Right now `RoomRepositoryImpl.updateRoom` passes `roomMemberId` as `roomDescription` and `mention` as `reason`. Anyone reading the interface would guess wrong about what to pass. The implementation is an expression body over `apiService.updateRoom`, so its return type comes from the API. I'll rename the parameters to `name`, `description`, `role` and `icon`. `role` widens to `Map<String, Any?>` and `icon` becomes nullable. The return type becomes `Result<Unit>`, and I'm probably aligning with what the API now returns rather than keeping a `Room` that has to be rebuilt somewhere. `joinPublicRoom` moves to `Result<Boolean>` so the join outcome reaches callers; its implementation and the API call it uses still need a look.

Every caller of both methods has to change. Callers using named arguments lose `roomTitle` and the other old names. Anything that read the returned `Room` from `updateRoom` must fetch or refresh the room itself. Tests should check that `updateRoom` forwards each argument to `apiService.updateRoom` unchanged, including a null `icon` and an empty `role` map. They should also check that `joinPublicRoom` surfaces both true and false, and a failure, as returned.